In the rating pager's scroll callback, the current page index is held in a local named `state`, which shadows the scroll-state parameter of `onPageScrollStateChanged`. That makes the loop-jump checks confusing to read and easy to get wrong. Rename it so each name means one thing, with the wrap-around behaviour unchanged.

Right now `onPageScrollStateChanged(state)` first compares `state` with `ViewPager2.SCROLL_STATE_IDLE`. Inside that branch it declares a new `val state = viewPager.currentItem` and compares it with `count - 1` and `0`. From that point `state` means a page index, not a scroll state. The code works, but anyone reading it, and the compiler's shadowing warning, sees two meanings under one name. Any later edit that expects the scroll state inside the block would quietly get the page index instead.

I'll rename the local to `currentItem` and use it in both comparisons. The same logic stays: page `count - 1` jumps to 1, and page 0 jumps to `activity.listOfRattingItem.size`, both without animation. I'm not folding this into a `when` on `viewPager.currentItem`, as the sibling four-plan callback does, because a plain rename keeps the change minimal. This is a pure rename, so it needs no new test. A check of the wrap jumps at both edges would still confirm the behaviour is unchanged.